Base URL handling in EndpointProvider, and the same string helpers elsewhere, go through an opaque helper class (w6.e_2) whose names say nothing. Readers cannot tell how trailing slashes are handled. These calls should use the standard, self-describing Kotlin string operations, with URL results unchanged.

Today the provider returns the API base URL from config.apiBaseUrlProvider with trailing '/' characters cut off by w6.e_2.I. Kind 2 returns the same trimmed value with "/user/api/v1" appended. Kind 1 and any other kind return session.appId. The name I hides the fact that this is a trim of the end. ApiClient.buildUrl and ApiEndpoint use the same helper for the same purpose, and its siblings (J, D, G, u, m) stand for trimStart, substringBefore, trim, isBlank and contains. I am calling kotlin.text.StringsKt.trimEnd directly rather than wrapping it in a new local helper. The standard function already states its intent, and the other call sites are moving to StringsKt in the same way.

The behaviour must stay identical. A test should check that a base URL with one or several trailing slashes yields no trailing slash for kind 0 and exactly one separator before "/user/api/v1" for kind 2. It should also check that a URL with no trailing slash passes through unchanged, and that kinds 1 and 3 still return appId.